The Hilt base class for the browse-extensions activity still relies on a helper class, InjectOnContextAvailableListener, from an unclearly named package. It should trigger injection on its own through the standard AndroidX context-available callback, so the activity no longer depends on that helper but still injects at the same point in its lifecycle.

Right now _initHiltInternal registers an InjectOnContextAvailableListener constructed with the activity itself. Presumably that listener just calls back into inject() when the context becomes available. The helper lives in a package whose name is unclear, and other code is also moving off such helpers toward the real library types (for example AssetDbUtilImpl now uses kotlin's CloseableKt and ArraysKt). So I want this class to depend on androidx.activity.contextaware.OnContextAvailableListener instead of that helper. I could point at some other shared wrapper, but an inline anonymous listener that calls inject() is shorter and needs no extra class.

Injection timing has to stay exactly as it is. The listener is still added in _initHiltInternal, and onContextAvailable ignores the Context it receives and just calls inject(). I need imports for Context and OnContextAvailableListener, and the old one goes. Whether other Hilt_ classes still use the helper still needs a look. A test should check that the activity's injected fields are set before onCreate finishes.